In the course slide viewer's pager adapter, the page view built in instantiateItem is stored in a local named `inflate`. That name reads like the method rather than the page it holds. Rename it so the adapter is easier to follow, with no change in behaviour.

In instantiateItem the adapter inflates item_imageviewlistadapter into `container` with attachToRoot false. It tags the result with the position and finds the PinchImageView inside it. Near the end it adds that view to the container and returns it as the page key. The nearby comment already speaks of "the view" and "the page", but the local is called `inflate`, which sounds like an action. I'll rename it to `pageView` at every use: the inflation itself, setTag, findViewById, addView and the return.

This is a pure rename inside one method, so nothing outside it needs to change. The returned object is still the same view, so isViewFromObject, which the comment says compares by identity, is unaffected. The transition-name branch and the Glide load use zoomImageView, not the local. No new test is needed beyond checking that the pager still shows and zooms slides and that the shared-element transition on the starting page still works.